UploadTest keeps its own private routine for logging in a user and making them an artist before testing uploads. That duplicates artist setup that the shared test support probably already offers, so the two copies can drift apart. The upload tests should set up their artist users the same way the rest of the suite does.

Today the private helper logInArtist calls logIn(name) and then uses a fresh EndpointConnector to call editUser with the session key, the name, and "1" as the genre. That makes the user an artist, so the profile tab shows the upload button. Two tests use it: uploadSongFromPhone with "Phone Artist" and the PC-code test with "PC Artist". The shared support class, probably AppSupport, seems to already expose an artist(name) method that returns a Session. Keeping a local copy with its own hard-coded genre "1" means any change to how artists are created has to be made twice.

I will delete the private helper and call artist(...) from both tests, keeping the same names and the same use of the returned Session. Nothing else in the file needs to change. I still need to confirm that artist() gives back a logged-in session whose user has a genre, because openUpload depends on the upload button appearing on the profile tab. The existing assertions in both tests already check that: they reach LocalSongUploadActivity and AudioUploadActivity only if the artist setup works.